The audio-detail broadcast helper still sits on the old `AudioPageBroadcaster` object in the core broadcast package. The auto-page utility should send the audio detail broadcast through the relocated broadcast helper instead, with the same item and empty extra argument. Behavior should not change.

Today `MainActivityAutoPageUtil` builds an `AudioReviewArgItem`, setting `filePath`, the first-enter flag and `page = EnPage.FILE_FRAGMENT_PAGE`. It then calls `AudioPageBroadcaster.sendAudioDetailBroadcast(item, "")`, which comes from `com.obrodex.audiototext.core.broadcast`. The broadcast code is moving to a top-level function under the `runc.broadcast` package. Once the object is gone, or stops being the place these helpers live, this call site has to follow. I switch the import and call the top-level `sendAudioDetailBroadcast` directly, passing the same item and the same empty string.

I keep the old object and don't add a forwarding shim. That way there are not two entry points that could drift apart. Other callers of `AudioPageBroadcaster` probably need the same update, and I still need to check for them. I should also confirm that the new function's parameter order and defaults match the old signature.

A test should pin down that triggering this path still sends one broadcast carrying the item's file path, first-enter flag and `FILE_FRAGMENT_PAGE`.